Game packages and words only reach the app when the system happens to run a sync on its own. Starting the app should ask the server for changes every time and keep automatic sync on. Today this breaks after the first launch, because the sync account can't be obtained once it already exists.

CreateSyncAccount in SyncAdapter builds the account and returns it only when addAccountExplicitly succeeds. That call returns false if the account already exists. So on every call after the first, the method returns null, as its own comment admits. The splash screen is about to call syncAutomatically and syncImmediately on every start. These probably depend on the account this method returns, so from the second launch on they would have no account to work with.

I could drop the null case entirely and always return the new Account object. But then the returned account would also hide a real failure to add it. Instead, when the add fails, I check whether getAccountsByType for ACCOUNT_TYPE contains an equal account. I return it if present, and null only when neither path works. Account equality is by name and type, so contains on the array as a list is enough. The doc comment needs rewording to match. The test should launch the splash twice and pin down two things: exactly one account of that type, and the sync request count going from 1 to 2, with automatic sync on.